The compliance state update always sends the ad environment's country code as "cCO". It ignores whether the user's country may be sent at all, and it ignores any country the user chose or overrode. The update request should carry country and region data only when the country check allows it. The country sent should be the user's choice, falling back to the remote config's value. The user's override should be sent too, when one exists. The home country should still always be sent.

Right now ComplianceStateUpdater takes an EnvironmentInfo, and getParams puts environmentInfo.getCountryCode() unconditionally into "cCO". ConsentManagerFactory only carries that provider through. It stores a Provider<EnvironmentInfo> and passes environmentInfo.get() as the last constructor argument. The country decision belongs with the country manager, not the ad environment, so I'm reaching it through SharedPreferencesDataProvider, which the updater already depends on.

The component builds that provider with a CountryManagerImpl. getParams then asks dataSource.isCountryAllowed() and returns early when it is false, keeping only "hC". When allowed, it adds "cCO" from getCurrentCountryCode() and "regionOverride" from getRegionOverride(), each only if non-null. Routing it this way means ComplianceStateUpdater no longer needs EnvironmentInfo. So in this factory I'm dropping the import, the field, the constructor parameter and the get() argument. The factory's call site in the component has to lose environmentInfoProvider as well, and any other constructors of the factory probably need checking.

One edge case: dataSource uses a non-null assertion on the country manager, so a provider built without one would throw inside getParams. The component has to pass it.

Tests should pin down a few things. "hC" is always present. "cCO" and "regionOverride" are absent when the country isn't allowed. A null override is omitted. The test hub's config now answers getCountrySelector, so tests can drive this through it.